The explorer settings screen still calls the fragment context through an unclear accessor, `A3()`, when it builds the pinned-shortcut creator and the reset-to-defaults confirmation dialog. It also imports the dialog-close listener and preference store from packages that other settings screens no longer use. The screen should get its context the standard way and use the same shared packages as its sibling screens, so the settings code stays consistent and readable.

Right now `ExplorerSettingsFragment` reaches for its context via `A3()` in two places. One is the shortcut preference handler that creates a `ShortcutCreator`, adds an `EXPLORER` shortcut with the refresh bundle and pins it. The other is the `reset_to_defaults` menu branch that builds the `AlertDialog`. Sibling fragments such as the quabefen settings and the junk-details fragment are being moved to `requireContext()`, and `requireContext()` states the intent plainly. It also throws clearly when the fragment isn't attached, so I'll use it. Both call sites run only from user interaction on an attached fragment: a preference click and an options-menu selection. The throwing behaviour shouldn't surface in practice. I won't add null-checking around it.

The imports need the same alignment. `DialogCloseListener` now comes from `dialogs` and `PreferenceStore` from `settings`, matching the other settings fragments. The old `callbacks` and `prefs` packages are presumably going away elsewhere in this sweep. I still need to confirm that nothing else still references those packages once they're gone. The reset flow's behaviour doesn't change: the dialog gets the same title, message and positive-button listener, and the menu handler still returns false. A useful test opens the settings screen, triggers reset-to-defaults and checks that the confirmation dialog appears. It should also tap the shortcut preference and confirm that a pin request is issued without a crash.